The dialog setup code in the block menu handler, and in the other click listeners that build dialogs, casts every findViewById result to TextView, EditText or RecyclerView. Those casts are redundant noise and clutter the code. Drop them so the code reads cleanly and lint stops flagging them.

In the manual-block branch of BlockMenuClickListener, the code inflates dialog_view_add_manually_block, then looks up tv_cancel, tv_block and et_manual_number with findViewById, putting an explicit cast in front of each. Dialog.findViewById is probably generic on the compile SDK, with the return type inferred from the assignment target, so the casts add nothing. The same pattern repeats in SettingDetailClickListener, BlockDialogClickListener and ClickListener, so I clean those up at the same time to keep the style consistent.

I only remove casts where the result goes straight into a typed local. An inline cast used to call a method directly, such as the tv_cancel cast in ClickListener, has no target type to infer from. It keeps its cast. Behaviour does not change: a wrong id or type still fails at runtime, just as before. No test is needed beyond checking that the project still compiles and these dialogs still open and respond to their buttons.